Several methods on the seat view and the game table screen have names that say something other than what they do. For example, the method that refreshes the bid panel is called showEmoji, and the method that bumps the turn count is called markReady. These misleading names make the event flow hard to follow. Rename them so each name describes its real behaviour, with no change in behaviour.

In SeatView, showEmoji only forwards to bidPanel.update. markReady increments the seat's turn count and writes count/bid into bidLabel. reset sets bidLabel to "0/0", and resetBid clears and hides biddingLabel. I am renaming these to updateBidPanel, incrementCount, resetCountLabel and resetBidding. The GameTableScreen listener methods have the same kind of mismatch. onTurnEnded handles a system message. onBidUpdated handles an emoji. onCardsDealt starts a move, and its log already says "moveEnd" in the sibling method. onGameReady handles a failed refresh. So those become onSystemMessage, onEmoji, onMoveStart, onMoveEnd, onConnected, onDisconnected, onReconnecting and onRefreshFailed.

This is a pure rename. The bodies stay as they are, including the RUN-state guards and the absence of a guard in onMoveEnd. Because the screen methods carry @Override, the listener interface they implement has to be renamed in step. Its dispatcher probably needs the same. Every caller of the SeatView methods, such as the emoji animation's run(), also needs updating. Compiling is the main check. A quick test can still confirm that incrementCount turns count 2 with bid 4 into "3/4".